The audio category fragment drives its SmartRefreshLayout through unclear single-letter calls such as c(true), b(true), i(false), g(...) and f(), and it imports a Logger from com.baidu.codriver.log instead of the car radio SDK's logging package. Nobody can tell which of these enables load-more, finishes a refresh or sets the no-more-data state. The fragment should use the library's named API and the SDK Logger, like its sibling screens, so the refresh and load-more behaviour can be read and maintained.

Today the fragment turns on both directions of the refresh layout in initRefreshLayout, reacts to loading and refreshing flags from the view model, and closes whatever spinner is active in finishRefreshing. Every one of those steps goes through a one-letter method, and the letters are overloaded. b(true) and b() mean different things, and so do g(flag) and g(). That makes the code easy to misread. From how they are used alongside the same layout in AudioCategoryAlbumsFragment and MusicFavoriteListFragment, I read them as setEnableLoadMore, setEnableRefresh, finishLoadMore(false), setNoMoreData, isRefreshing/finishRefresh and isLoading/finishLoadMore. The Logger import also points outside the SDK package the rest of the app uses.

I want a pure rename with no change in behaviour, so I map each call one to one and keep the order. In finishRefreshing, refresh is still checked and finished before load-more. onLoadingChanged still finishes load-more only when the flag is true, and it still asks VtsHub to report either way. One thing I keep exactly as it is: onRefreshingChanged passes the negation of its argument to setNoMoreData. That parameter name is probably misleading and really means "has more", as in the albums fragment's hasMore. I leave it alone rather than change its meaning in a naming cleanup.

Other views still need a look for the same short calls, and so do any remaining codriver Logger imports. The fragment must keep compiling against RefreshLayout and OnRefreshLoadMoreListener. A test should pin down four things. Both directions are enabled at start. A failed page finishes load-more as unsuccessful. The no-more-data state follows the inverted flag. finishRefreshing only closes the state that is actually active.